The error branches of the SelmeVio class repeat a confusing block many times over. Whenever log.error_code is not 101, the code copies the code into a temporary, prints it, often clears the stored login via dbhand.DeleteLoginDB(), and then writes the same value back into log.error_code. That pointless round-trip makes every branch harder to read and suggests something odd is happening when it isn't. I want these branches reduced to their actual intent: print the saved error and, where applicable, delete the stored login. Observable behaviour and log output must stay exactly the same.

Across this class there are eleven places where an else branch checks whether log.error_code differs from 101. Each one declares a local int err set to -1, immediately overwrites it with log.error_code, prints "Error saved===" followed by err, and then assigns err back to log.error_code. In ten of those places a call to dbhand.DeleteLoginDB() sits between the print and the write-back. In the first place there is no such call, so the write-back simply stores a value the field already holds.

The initial -1 is never read, because err is overwritten on the next statement. Printing err is the same as printing log.error_code directly, since nothing runs between the copy and the print. So the only part of the pattern that could matter is restoring log.error_code after DeleteLoginDB(). That matters only if DeleteLoginDB() can change log.error_code, directly or through some shared state. Before I change anything I still need to read DeleteLoginDB() and whatever it calls and confirm it never writes to log or its error_code field. If it does, the restore is doing real work and has to stay, perhaps with a comment explaining why. My working assumption, which I need to check, is that it only touches the stored login data. In that case the save and restore are leftover scaffolding.

The simplification is to print log.error_code directly and drop the local and the write-back. In the ten branches that delete the login, DeleteLoginDB() stays in the same position after the print. I considered pulling the whole block into a small helper, since the same shape appears so many times. But one site has no delete, so a helper would need a flag or two variants. That is more restructuring than this cleanup calls for, so I'll keep the edit mechanical, the same at every site, and easy to review.

Edge cases are few. The condition != 101 stays as it is, so code 101 still skips both the print and the deletion. The printed text is unchanged, because string concatenation of the int field produces the same output as concatenating the local copy. Code after each else block that reads log.error_code sees the same value, provided the check on DeleteLoginDB() above holds. If log were shared across threads, the old code re-asserted the snapshot taken before the print. I doubt that was ever intentional, but it is worth a quick look at how log is shared.

Nothing outside these branches should need to change. The other error paths in the class that don't use this pattern are untouched. I'll search the class once more for any remaining err copies so no site is left half-converted. I also want to confirm that no other code in the class relies on a local named err in these scopes.

For tests, I'd run each affected method through its failure path with log.error_code set to a code other than 101. Each test should assert three things: the console shows "Error saved===" followed by that code, the login record is deleted where it was before, and log.error_code afterwards still equals the original code. A second case with code 101 should confirm that no message is printed and the stored login is left alone.